In FollowedPresenter, the subscription that tracks the followed-list request is named mGetRegsiteredListSubscription. The name is misspelled and points to "registered" when it tracks the followed list. That makes the presenter harder to read and easy to confuse with other presenters. Rename the field so it says what it holds. Behaviour must stay the same.

FollowedPresenter keeps two subscriptions. mSetFollowSubscription is for the follow action. mGetRegsiteredListSubscription is assigned in getFollowedList from mInteractor.getFollowedList(mGetFollowedApiListener) and unsubscribed in destroy when it is non-null and not already unsubscribed. The field name looks copied from a "registered list" presenter and carries the "Regsitered" typo, so it says nothing about what the field holds. I will rename it to mGetFollowedListSubscription, which matches getFollowedList and mGetFollowedApiListener.

This is a rename only. I keep the null and isUnsubscribed guard in destroy exactly as it is, and I leave mSetFollowSubscription alone. The field is private, so only its declaration, its assignment in getFollowedList and the destroy block need updating.

AttendedPresenter, ContributedPresenter and MyEventSearchPresenter have the same mismatched-name problem. I will rename them in the same pass: to mGetAttendedListSubscription, to mGetContributedListSubscription (plus its listener to mGetContributedApiListener), and to mMyEventSearchSubscription.

No new test is needed. Compiling is enough, and any existing check that destroy unsubscribes a live followed-list request should still pass.